The multi-branch function object `SwitchFunction1`, which serves nested-class lookup, package class lookup, enum entry creation, type-qualifier selection, override conflict reporting and snapshot creation, calls its collaborators through short, unclear names such as `i90.i`, `u40.c_2.j`, `h40.b_2.p` and `y0.b_2`. No one can tell what each branch does or check it against the kotlin-reflect and Compose APIs it relies on. Each branch should name the real descriptor, storage, type-enhancement and snapshot APIs it uses. Behaviour must not change, including null results, exceptions and argument order.

`SwitchFunction1` picks a body by `lambdaIndex`. Its branches resolve nested Java classes, return accessor candidates, look up classes in a Java package, build deserialized enum entries, test annotations during type enhancement, pick per-index qualifiers, remove a listener under a lock, report inheritance conflicts, and open a mutable snapshot. The logic is fairly clear. The calls are not. Most collaborators appear as single letters inside short packages, for example `r_2.y` for replacing a character, `q60.o_2.a1` for taking the single element, and `kotlinClassId.g()` and `.c` for class-id flags. This project uses these names nowhere else, so every branch is hard to review.

My plan is to point each reference at the real kotlin-reflect internal API: `DescriptorUtilsKt.getClassId(...).createNestedClassId`, `ReflectJavaClassFinderKt.tryLoadClass`, `SyntheticJavaPartsProvider.generateNestedClass`, `ReflectKotlinClass.Factory.create`, `DeserializedDescriptorResolver` with `readClassData$descriptors_jvm`, `EnumEntrySyntheticClassDescriptor.create`, `LazyJavaAnnotationsKt.resolveAnnotations`, `JavaTypeQualifiers.NONE` and `OverridingStrategy.inheritanceConflict`. The snapshot branch uses `MutableSnapshot`, `SnapshotIdSet` and the snapshot `lock`. Where plain Kotlin does the job, I use it: `String.replace('.', '$')`, an `ArrayList`, `single()`, `listOf` and list `+`. Several of these members are internal, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer that to reflective calls, which would hide the same coupling and lose type checking. The other mapping and dispatch files are being cleaned up the same way, so this file should match them.

The typed API brings a few changes. `LockBasedNotNullLazyValue` is generic, so the aliased `i` becomes `i<*>` when read and `i<Set<Name>>` when passed to `create`. `findKotlinClassOrContent` returns a general `Result`, so I narrow it with `as?` to `KotlinClass`. Anything else then counts as not found instead of failing a cast. The lookup result starts at `KotlinClassLookupResult.NotFound.INSTANCE` and the `is` checks use the real nested types. The enum branch now reads the deserialization context from `classDescriptor.c` and passes `storageManager` and `NO_SOURCE`. The member-name computer becomes a lambda that joins `getFunctionNames()` and `getVariableNames()`. That probably matches the helper it replaces, but I need to confirm the helper's index 2 really means that union.

Behaviour has to stay the same at every edge. For generated nested classes, none gives null, exactly one is returned, and more than one throws "Multiple classes with same name are generated". A nested class name still joins with '$' and skips the package prefix for the root package. A Java class is attached only when its parent fqName equals the package's fqName. In the qualifier branch, stored per-index qualifiers still win, and an out-of-range index still gives `JavaTypeQualifiers.NONE`. `inheritanceConflict` still receives the captured descriptor first.

A few references stay as they are because I have not mapped them yet: `c80.b_2`, `q70.o_2.t`, `y0.m_2.e`, `androidx.room.c_2(9)` and the `kids.c_2` annotation loader. They still need a look later. In the snapshot branch the lock object, the id set and the snapshot class get their real names, but the id counter `y0.m_2.e` does not. The read-and-increment of the id stays inside the one synchronized block.

Tests should cover the following: a nested class `Outer.Inner` in package `a.b` loads as `a.b.Outer$Inner`; zero, one and two generated classes give null, the class, and an exception; an index outside the default qualifier array returns `JavaTypeQualifiers.NONE`; the snapshot branch builds its snapshot with the current id and advances the id by one, as in the 5-to-6 example from the comment; and the conflict strategy receives its two descriptors in the same order.